The phone-change test in MeTest builds its own "wrong SMS code" inline. The same logic already exists as a helper in AccountTest. Two copies of one rule can drift apart. The test should use the single shared definition, so that "a code that is not the one sent" means the same thing everywhere.

In the phone-change flow, MeTest reads SMSSDK.getLastCode(Backend.VERIFIED_TEL) into a local `code`. It then types "111111" when that code is "000000", and "000000" otherwise. This guarantees that the first SMS field receives a code the service did not send. AccountTest already has wrongCode(tel) with the same expression and a doc comment, but it is private. The logic is duplicated only because MeTest cannot call it. I am making wrongCode package-private, with no move to a new utility class. This assumes both tests live in the same package, which I should confirm. Then MeTest can call AccountTest.wrongCode(Backend.VERIFIED_TEL).

The behaviour stays the same. It stays correct as long as the fake SMSSDK sends six-digit codes and "000000" and "111111" are never both valid. The local `code` variable becomes unused and should probably go. The assertion that the submit step fails with a wrong code stays as the real check.